In HandlePhotoMedia, the flag that decides whether a photo tap opens the image viewer or the feed detail screen is called ifCondition. The name says nothing about its meaning, so the logic is hard to follow. Give it a descriptive name without changing behaviour.

Right now HandlePhotoMedia starts with a boolean ifCondition set to true. It is set to false only when feedType is "Facebook" and FunctionStack.isFacebookLoggedIn() returns true. The method then opens FeedDetailActivity when eachImage is null, eachImage equals "NA" ignoring case, or the flag is false. So a true value means the photo can go to the image viewer path. A false value forces the detail screen. The comment above it already explains this, but the name doesn't. Anyone reading the later if statement has to scroll back to work out what it means.

I'm renaming it to useImageViewer and updating the comment to match. I'm leaving the ternary and the == false comparison as they are, so the change stays a plain rename. It is a local variable, so nothing outside the method changes. No test should see any difference in behaviour.